When HomeworkCommentPost is started without HOMEWORK_ID or CONTENT in its args, the exception message names HomeworksCommentsDownload instead. A developer reading the crash is pointed at the wrong sync task. The message should name HomeworkCommentPost, so the failure can be traced to the task that actually threw.

HomeworkCommentPost checks that getArgs() is non-null and contains both HOMEWORK_ID and CONTENT before it opens the Database. If either is missing, it throws MissingFormatArgumentException, but the message text says "HomeworksCommentsDownload requires…". The check is correct and only the class name in the string is wrong. The same wrong name appears in HomeworkCommentEdit and ClassEdit, which suggests the message was copied from one task to the next without being changed. I'm fixing those alongside. Other SyncTask subclasses probably need a look for the same leftover text.

I'm keeping the fix to a literal string swap. Building the name from getClass().getSimpleName() would stop it drifting again, but it would differ from the literal style the sibling tasks use. The condition, the exception type and the listed parameter names stay the same. A test should construct the task with null args, and again with only one of the two keys. It should assert that the exception is thrown and that its message begins with "HomeworkCommentPost requires".